The application singleton's fields and getters for its shared services have names that do not match the types behind them. getLogger returns the UserRepository, getSession returns the EventBus, getNotificationCache returns the ConnectionRepository, getSessionCache returns the AuthManager, and getSyncCache returns the PushNotificationHandler. Anyone reading a call site in the connection config screen or elsewhere is misled about what is being called, for example "logger.clearConnections" or "session.getUserEvents". The accessors should be named after what they actually return, and every caller should be updated with no change in behaviour.

Right now MainApp keeps five service objects in fields named notificationCache, syncCache, sessionCache, logger and session. Their getters reuse those names, yet the types are ConnectionRepository, PushNotificationHandler, AuthManager, UserRepository and EventBus. In ConnectionConfigActivity, the user subscription comes from getLogger().observeUserChanges. Password, email and deletion events come from getSession().getUserEvents(). saveToServer goes through getNotificationCache().saveConnection. The logout path calls getLogger().clearConnections, getNotificationCache().stopListening and getSessionCache().reset. Each of these reads as if it touched some unrelated subsystem. Nothing is broken, but the names mislead anyone reading the code.

I plan to rename both the fields and the getters in MainApp to match their types: connectionRepository, pushHandler, authManager, userRepository and eventBus, with matching get methods. I considered leaving deprecated aliases in place, but that would keep the confusing names around. It is better for the compiler to force every call site over. So ConnectionConfigActivity, ParentActivity and ProfilePresenter all need updating, and probably other callers too, such as users of getSyncCache. A project-wide search for each old getter name should find them all. The initialisation order in onCreate stays the same, and so does the late construction of the push handler after the notification channels are set up.

This is only a rename. The subscriptions keep the same filters and schedulers, and the logout path keeps its dispose, clear and stop order. No test needs new assertions. The build compiling cleanly is the main check, and the existing tests covering logout and connection saving should still pass. Reflection or string-based lookups of these getters are unlikely, but I should grep for them to be sure.